The post-creation screen and the share-detail screen each carry their own copy of the emoji-panel handling for their text box. That handling inserts a "[name]" tag at the cursor and renders it as an image. When delete is tapped and the character before the cursor is "]", it removes the whole tag. Otherwise it removes one character. Because the two copies are identical, any fix or tweak has to be made twice and could drift between screens. I want one shared behaviour that any screen with an emoji panel and an input box can reuse. What users see should stay exactly as it is now.

Right now ActivityCreatePost and ActivityWeiboDetail each define a private anonymous ListFaceView.FaceAdapter field named mFaceAdapter. The two bodies are the same except for the target EditText (et_send_content or et_comment) and the Activity passed to UnitSociax.showContentFaceView. In doAction, if resId is R.drawable.img_face_del and the cursor is past position 0, it checks whether the character before the cursor is ']' and whether there is a '[' at or before that spot. If both hold, it deletes from that '[' up to the cursor. Otherwise it deletes a single character. For any other face, it rebuilds the content with "[faceName]" spliced in at the cursor, converts tags to images, sets the text as SPANNABLE, and moves the cursor to just after the tag.

I'll turn this into a public static nested class inside ListFaceView that takes the EditText in its constructor, since FaceAdapter is already nested there. The Activity was only being used as a Context, so editText.getContext() can replace it, and the helper no longer depends on any particular screen. Writing a base class with hooks would be heavier than needed, because the only thing that varies is the target field. Each screen then passes a new instance straight into setFaceAdapter.

The edge cases need to behave exactly as before. Delete with the cursor at 0 does nothing. A ']' with no '[' before it deletes one character. The cursor ends up right after the inserted tag. Once the fields are gone, the SpannableStringBuilder and UnitSociax imports are unused in both activities, and the TextView import is unused in ActivityWeiboDetail, so these should be dropped; ListFaceView needs SpannableStringBuilder, EditText and TextView added. Tests should cover insertion in the middle of existing text, whole-tag delete, single-character delete, and delete at position 0.